Our hand-written layout binding classes, such as TableOfContentsLayoutBinding, extend ViewDataBinding and pass it a local-field count they never use. We want these simple view-holder bindings built on a lighter base that takes only the binding component and root, so constructors no longer carry a meaningless count.

Today TableOfContentsLayoutBinding extends androidx's ViewDataBinding. Its protected constructor takes bindingComponent, root, an int localFieldCount and the RecyclerView, and forwards the first three to super. The class only exposes the @NonNull recycleView field, and nothing in what I'm touching observes variables. The localFieldCount argument exists purely to satisfy ViewDataBinding's constructor. Many sibling bindings have the same shape: RecyclerNoMargineLayoutBinding, TextOnlyLayoutBinding, SinglePageLayoutBinding, CategoryItemBinding, SearchBoxLayoutBinding and the subscription ones.

So I'll have each of them extend a shared PlainViewDataBinding whose constructor takes just bindingComponent and root. That drops the int parameter and the ViewDataBinding import. I'm doing this instead of keeping the count and passing zero, because one shared base removes the noise everywhere at once. Every concrete subclass and caller that passes localFieldCount has to change too, and I still need to check those. Any remaining use of ViewDataBinding-specific behaviour on these types probably needs a look. A test should confirm that inflating the layout still yields a non-null recycleView and the right root.